CardAverage leans on a small StringBuilders helper just to begin one label string for the LDC time line. That helper is being retired across the app, so the card needs to build its label without it while showing exactly the same text.

Today, when summary.timeLdc is non-zero, the card builds its label with StringBuilders.of on the first resource string. It then appends the second resource string, a space, and the formatted duration, sets the result on timeLdcText and makes the view visible. When the time is zero, the view is set to GONE. The only reason the import exists is that one call. Other views are dropping similar wrappers (TextUtils2.toBuilder, toStringBuilder) for plain StringBuilder construction, so this card should follow the same pattern.

I'll start the chain with new StringBuilder on the first string and drop the import. That gives the same concatenation, assuming StringBuilders.of merely wraps a StringBuilder, which I should confirm. Everything else stays as is: the zero check, the visibility toggling and the resource ids. A test should check that a non-zero LDC time yields the same label text and a visible view, and that a zero time hides it.